In UserActivity, every method that sends a CMD message through EMChatManager starts the same way. This covers request_contact, request_check_state, request_private_chat, request_private_lover and advice_to_chatlove. Each one copies username into a throwaway local variable before passing it to setReceipt, and the comment on that line mixes Chinese with an English word. The pattern is noise that makes these near-identical senders harder to read and compare. The senders should set the receipt directly from username, with a clean Chinese comment. The messages that go out must stay exactly the same.

Right now each CMD sender in UserActivity builds an EMMessage of type CMD and wraps an action string in a CmdMessageBody. It then declares a local toUsername that is just a copy of the username field, marked with the comment "发送给某个people", and passes that local to cmdMsg.setReceipt. Nothing else reads toUsername. The comment's half-Chinese, half-English wording looks like a slip rather than intent.

I plan to pass username straight to setReceipt and keep the comment on the same line, fixed to read "发送给某个人". The other option is to pull the shared setup into a helper that builds a CMD message for a given action and recipient. That would be a bigger step, though, because the senders don't all attach the same attributes in the same order: userdata, time, day, and one method also logs userdata. A helper would need to accept all of that variation. I'd rather keep this a purely local tidy-up and leave any consolidation for later. The same pattern appears in AdviceReceivceEndChatActivity, where a local copies hxID before setReceipt for the on_lover_force_terminated message. I'll apply the same inline change there so the two activities stay consistent.

Behaviour should not change at all. The local was always assigned from username immediately before use, with no code in between that could reassign either one. So setReceipt gets the same value it did before, even when username happens to be null or empty. None of the attribute calls, the addBody call, or the sendMessage callbacks are touched. I should check that no other method in UserActivity declares a toUsername that actually gets read later, so I don't strip a variable that is still needed. Other senders elsewhere in the project may use the same pattern and should probably be looked at separately.

A test for this would mostly pin down that each of these five actions still produces a CMD message whose receipt equals the current username. It should also confirm the same attributes as before: userdata everywhere, time where it was set, and day for request_private_lover. If EMChatManager can be stubbed or captured, I'd compare the outgoing message fields before and after. Otherwise a successful compile plus a manual send of each request type is a reasonable check, given how mechanical the change is.